The keep-alive manager's "delayed check" API is misleadingly named. Callers such as the game activity's onStart read it as scheduling another timeout check, but after 600 ms it actually cancels every pending timeout check. Rename the method, its message code and its handler so the names say they cancel pending checks. Behavior must not change.

Today `scheduleDelayedCheck` posts `delayMsgWhat` (value 1000) with a 600 ms delay. When the handler gets that message it calls `performDelayedCheck`, and that only calls `removePendingChecks`. The Javadoc already has to say "instead of adding one" to warn readers. I want the names to carry that meaning so the warning is no longer needed. So `delayMsgWhat` becomes `cancelMsgWhat`, `scheduleDelayedCheck` becomes `scheduleCancelChecks`, and `performDelayedCheck` becomes `cancelChecks`. The Javadoc then just says the method cancels pending checks. I keep the message value at 1000 and the 600 ms delay so the handler still tells the two message types apart the same way. I could leave the names and improve the comment, but every call site would still read wrong. I rename rather than change what the method does, because callers depend on the cancel behavior.

All callers have to move to the new name. That means `GameSpaceActivity.onStart` and the Robolectric test. Any other uses of the old names still need a search. The test should keep pinning down the behavior: schedule two timeouts, then schedule the cancel, idle the looper for 20 minutes, which is past the 15-minute timeout, and assert the process was not killed.